The flow-coin usage detail screen depends on a dp-to-pixel helper in an unrelated external package (wo.pribetro.wo.lib.tools.IUtil) just to size its dialog text padding and divider lines. The screen should use the app's own density utility instead, so it no longer ties the app to that foreign library while keeping the same on-screen spacing.

Right now FlowCornUseItemDetailActivity imports IUtil from wo.pribetro.wo.lib.tools and calls IUtil.dip2px in two places. One builds the message TextView, with padding of 5dp left and right and 10dp top and bottom. The other builds the divider ImageView, whose height is 1dp inside a MATCH_PARENT-wide LayoutParams. Those calls are the only reason this activity reaches into that package. The app already has its own com.fenranix.shaobings.flow_control.utils package, whose async subpackage holds AsyncUtil. So I'll switch to DensityUtil.dip2px there and drop the IUtil import. I'm not wrapping or keeping IUtil around.

The risk is in behaviour. DensityUtil.dip2px needs to take a Context and an int dp value and return an int, matching the current call shape. Its rounding should agree with IUtil's, or the 1dp divider could come out as 0px on low-density screens. I still need to check that. I'll leave the hard-coded resource ids like 2131296295 and 2131296341 as they are. A test should confirm that the padding and divider height in pixels are the same before and after at a few densities, including ldpi.